EventBus posts and subscriber checks in the add/edit activities use bare integers such as 54 and 19 for event types. That hides what each event means and lets senders and receivers drift apart. They should refer to named, shared event-type values, with no change in behaviour.

In AddCenterAirConditionPanelActivity the edit path posts AnyEventType(54, null) after a successful update, before it toasts and closes with a result of OK. onEventMainThread handles the room choice by checking for event type 19. Those numbers only mean anything if you also read whatever posts or listens for them elsewhere. The sibling activities (the LED one, four and dimming screens, and the learning appliance screen) use the same kind of literals: 16, 14, 18, 19 and 40. So the fix covers all of them together. Each literal becomes a named constant in com.welbefen.sh.config.Constants, for example EventBus_SendToSensorList and EventBus_ChooseRoom.

The constant values must stay exactly equal to the old literals. Any poster or subscriber I have not converted yet, such as ChooseOpDialog, which probably still sends 19, has to keep matching. A test should post the room-choice event with the old raw value and confirm that mCurrentRoomId is still filled. It should also confirm that a successful edit still emits the event that sensor-list subscribers react to.